The incoming-trips screen (GetTripNewActivity) is hard to read and maintain. Its base class, its map calls, its pager refresh and its broadcast registration all go through short, unclear type and method names, and each map call is wrapped in repeated remote-error boilerplate. It also refers to helpers by names and locations that no longer match the rest of the app, such as the marker icon factory, the saved-location accessor and the trip adapter's list. I want the screen written against the standard named Android, AndroidX and Google Maps APIs, lined up with the current helpers, and working exactly as it does now.

Today the activity extends `j_2` and implements `MapActions`. Its map code reaches into `mapController.mapWrapper.map` through unclear types: `g.d.a.b.h.f_2` for UI settings, `d_2` for marker options with fields `e_4`, `k`, `i` and `b_3`, and calls like `map.a.q0(...)` and `map.a.clear()`, each in its own `RemoteException` catch that rethrows `g.d.a.b.h.h.e_2`. The pager refresh is `tripAdapter.a_4.b()`. The receiver is registered with `e.r.a.a.a(this).b(...)` and unregistered with `.d(...)`. `onMarkerClick` takes a `g.d.a.b.h.h.c`. None of this says what it does. Since `MapActions` and `NeshanMapController` are moving to `GoogleMap` and `Marker`, this class has to follow or it will stop compiling.

My plan is a one-to-one mapping with no change in behaviour. The class will extend `AppCompatActivity`. The UI-settings call becomes `getUiSettings().setMapToolbarEnabled(false)`, still only when `mapMode == 0` and still inside the try. Clearing becomes `GoogleMap.clear()`. Each of the three marker blocks becomes one `addMarker(new MarkerOptions()...)` with the same icon, rotation `0f`, visible `true` and the same position. Broadcast handling moves to `LocalBroadcastManager.getInstance(...)`: register in `onResume` with the "newTrip" filter, unregister in `onPause` from `MyApplication.currentActivity`, as now. The adapter calls become `notifyDataSetChanged` and `notifyItemRangeChanged`. `onMarkerClick` takes a `Marker` and still returns false.

I could route the markers through the new `NeshanMapController.addMarker(Bitmap, LatLng, float, boolean)` overload instead. But that overload feeds its rotation argument into `state.anchorY`, so going through it would add a layer for no gain. Calling `GoogleMap.addMarker` directly is plainer, and it matches the direct `map.clear()` call just above. The explicit `RemoteException` catches can go because the public API does its own wrapping. Any failure probably surfaces as a runtime exception, which the outer catch in `showTripOnMap` still takes. So it stays true that a failure in one marker block skips the markers after it, and I'll reword that comment so it no longer names `RemoteException`.

The renames have to land with the code that defines them. `MarkerIconFactory` is imported from `app.core.driver.map`, as `MainActivity` already does, and its method is `getIcon(0)` rather than `getIconResId(0)`. The location accessor becomes `getLastLocation()`. Trip origin and destination use `toLatLng()` instead of `getOrigin()` and `getDestination()`. The adapter's list is `trips` instead of `items`. I still need to check that `Preferences`, the trip model classes and the adapter really carry these names, and that `mapWrapper.map` is typed as `GoogleMap`. `getItemOffsets` keeps its layout-position call, now spelled `getViewLayoutPosition()`, with the result still unused and the insets unchanged.

Some details must stay exactly as they are. A point with latitude below 10 is set to null, so it neither widens the bounds nor gets a marker. Markers are drawn only in `mapMode` 0 and only with a non-null icon. The transmitter marker uses the factory icon, the destination uses `dest1`, and the origin uses `R.mipmap.origin`. `removeTrip` removes the trip at `position`, then calls range-changed from `position` with the new size, then a full refresh, all inside its catch. The new-trip handler still starts the ringtone, appends the trip and refreshes the pager.

For tests, I'd check the following. `showTripOnMap` clears the map and adds one marker for each valid point, with the right icon, rotation 0 and visible, and adds none for a point with latitude below 10 or in a non-zero `mapMode`. Receiving a "newTrip" broadcast while resumed adds a page, and after `onPause` it no longer does. `removeTrip(0)` shrinks the adapter's `trips` by one and refreshes the pager. And the screen builds against the updated `MapActions` signature.